When the movie or series list fails to load, Retry sometimes does not bring it back. Also, if a page fails while a search shows no matches, the screen stays blank with no error. Retry should reload what failed, and an empty screen should always explain itself.

Today the Retry handler calls loadCategories only when `categories` is empty and otherwise calls selectCategory(categoryId). The real question is whether a category was ever selected. `categories` can probably hold entries while `categoryId` is still null, though I need to check where it is filled. In that case Retry calls selectCategory(null) and the list never comes back. Testing `categoryId == null` ties the choice to what actually failed: no category chosen means reload the categories, otherwise reload the current one.

In the page callback, a failed page shows the error box only when `loaded` is empty. But `loaded` holds every title fetched, even while a search filters them all out. So a failure during a search with no match leaves an empty grid and no message. Checking `posters.getItemCount()` instead tests what the user actually sees. A test should make the provider fail on first open, confirm that Retry becomes visible, restore the provider, click Retry, and expect a known title in the grid.